The dashboard UI classes mark their nullability with the JetBrains `@NotNull` annotation. The rest of the Android code is expected to use the AndroidX nullability annotations. Move these declarations onto AndroidX's `@NonNull` so the nullability contracts stay the same and lint and Kotlin callers see one consistent annotation family.

Right now `RefreshErrorDelegate.createDelegate` marks both its return value and its `onRetry` parameter with `@org.jetbrains.annotations.NotNull()`. It builds a `RefreshErrorBinder` from `onRetry` and uses `RefreshErrorInflater.INSTANCE`. The sibling classes `ButtonClickListener`, `HeadingClickListener` and `DashboardBlockDelegate` use the same JetBrains annotation on their parameters. I am swapping each one for `@androidx.annotation.NonNull()` in place. I am not adding runtime null checks or changing signatures, because the goal is only annotation consistency. The method bodies, including `HeadingClickListener`'s click-time checks, stay as they are.

The JetBrains annotation probably appears in other files too, so I need to search the module and make the same swap everywhere. After that, the jetbrains-annotations dependency may be unused and could be dropped. Kotlin interop should treat both annotations as platform non-null, so callers of `createDelegate` should not notice anything. A compile plus a lint run should confirm there are no leftover JetBrains imports and no nullability warnings at Kotlin call sites.